The back-press handler for the main activity is out of step with the activity it serves. It asks the key changer the wrong question, reads a current-key property that the activity does not expose, and exits through a session-manager route rather than the navigation component. It also calls the view and context helpers in a different form. Back presses should be swallowed while a key change is running, as touches already are. When nothing can handle back, the app should close through navigation.

Right now `handleBackPress` returns early when `activityKeyChanger.canGoBack()` is true. That is not the guard I want. `dispatchTouchEvent` in `MainActivity` already swallows input while `isChangingKeys()` is true, and a back press during a transition should be swallowed under the same condition. The top key is read from `currentKey`, but the activity exposes the current key as `currentViewChange`, which is backed by `viewSubject`, so I switch to that. I keep the `!!`, which means a back press before the first key is emitted still throws. When nothing handles back, the code calls `appComponent.sessionManager().navigationHandler().exitApp()`. I would rather let `navigation.finish(this)` close the activity, so exit stays inside the navigation component the function already uses. It still needs a look whether finishing and then letting `onBackPressed` fall through to `super` causes any double-finish side effect.

The helpers `findKeyContainer` and `findPresenter` are called as top-level functions. I call them as extensions on the view and on the context instead, matching how the activity now calls `handleBackPress()` directly. A test should check three cases. A back press while keys are changing is consumed. A presenter that implements `BackHandler` and returns true from `consumeBack` keeps the app open. With a single back-stack entry and no handler, the function returns false after finishing.